The export-form screen decides which empty-list message to show from a flag and a service method whose names suggest a feature toggle. In fact they check whether any todo messages exist. The names should say what is actually checked, so the empty-state logic reads correctly and nobody mistakes it for feature gating.

Right now `initData` sets `hasExportable` from `FollowUpFormService.isFeatureEnabled()`. That method only returns `TodoMessageDao.hasMessages()`. The form-list callback then uses the flag to pick between the "no commit" and "no plan" empty prompts. Neither name describes this. "Exportable" and "feature enabled" both suggest something other than "there are todo messages", which makes the empty-text branch look wrong even though it behaves as intended. The same service has other misleading names. `getSharedCount` returns `countPendingTodos`, and `findTemplatesByName` delegates to `listAccessibleTemplates`, so I'm renaming each to match what it delegates to.

This is a pure rename and the behaviour must not change. I could keep the old names and add a comment, but the names are the problem, so I'm changing them. The field, the method, and the callback's read of the field all have to change together. Other callers of the renamed service methods elsewhere in the project still need a look so they compile. A test should confirm that the "no commit" text appears when todo messages exist and the "no plan" text appears otherwise.